The activity that lists selected files keeps its only Handler in a field called handler1. The numeric suffix hints at a second handler that does not exist, which misleads anyone reading the interstitial-ad scheduling. The field should carry a plain, descriptive name, and the comments that mention it should match. Ad timing and cancellation must not change.

Today the activity holds one Handler, handler1, created on the main thread. onResume uses it to post mShowFullPageAdTask with a 12000 ms delay, and onPause removes that callback, so leaving quickly shows no ad. A comment inside the runnable also names handler1. There is only this one handler, so the "1" suggests a sibling that is not there. Renaming it to handler removes that confusion and fits the other small readability cleanups going in alongside, such as the fragment adapter dropping its pointless temporaries.

The rename has to be complete. The field declaration, the postDelayed call, the removeCallbacks call and the comment all need to use the same name. Otherwise it won't compile, or the comment will drift out of date. The field is private, so other classes cannot refer to it. Behaviour does not change: same delay, same runnable, same cancellation. No new test is needed, but the existing behaviour is still worth checking. The ad should appear after the delay on resume, and a quick pause should cancel it.